The abstract hook in FragmentHostActivity that returns the fragment of the currently shown page is named as if it handled a password reset. That misleads anyone reading the back-press logic in the host activities. It needs a name that says what it returns, applied consistently in every subclass.

In EnterpriseMainActivity, onPasswordReset takes viewPager.getCurrentItem(), asks tabAdapter.getItem for that position and returns the fragment. onBackPressed casts the result to BaseFragment and checks hideLoadingView. Nothing here touches passwords, and the base class javadoc already describes the method as returning the fragment of the page currently shown, or null. The name is simply wrong. I could add a well-named method and leave the old one in place, but that keeps the misleading abstract hook alive. Since the method is protected and abstract, renaming it in the base class and every override is the cleaner fix.

Renaming the abstract declaration forces every subclass to follow. That means ETCMainActivity, MainActivity and this activity, and I need to check for any other subclasses or callers. The bodies, the @Nullable annotation and the cast stay as they are. The existing back-press and tab-switch behaviour should still pass, and compiling every FragmentHostActivity subclass confirms that no override was missed.